The presenter method that LiveVoiceFragment calls on first load and on pull-to-refresh is named loadSearchRooms, but it actually fetches the banner list. The misleading name makes the refresh flow hard to follow. The method should be renamed to say what it loads, with no change in behaviour.

When the network is connected, LiveVoiceFragment's initial load calls presenter.loadSearchRooms(), and onRefresh calls the same method. When offline, the fragment closes the swipe header or footer and shows a toast instead. In ChatRoomListPresenter, that method does an HttpUtil.get against ApiUrls.bannerListUrl and parses a list of BannerListBean. The contract's own doc comment describes it as loading banners and similar data. So the name suggests a room search while the code fetches banners, and the name is the only thing wrong. I am renaming it to loadBanners rather than adding a wrapper, because keeping two names for one call would only add to the confusion.

Because this is a pure rename, the interface declaration in ChatRoomSearchContract, the override in ChatRoomListPresenter, and both call sites in the fragment all have to change together. I still need to search the project for any other callers of the old name. Neither the offline branch nor the behaviour of the paged room loading changes. A test only needs to confirm that both the initial load and pull-to-refresh still request the banner URL.